When a user leaves the name field empty in the hot-site APK download dialog, the fallback file name comes from an opaque helper, `d.e.b.b_2.a(url)`, and nobody can tell what it does. The fallback should be a readable, named call that derives the name from the URL.

Today `DownloadConfirmListener.onClick` trims the dialog's text. If the result is empty, it gets a name from `d.e.b.b_2.a(url)` and passes url and name to `DownloadListener.start`. The same opaque call also fills the name field when `HomeFragment` builds the dialog. I am giving that helper a descriptive home, a `FileNameUtils.fromUrl` in the download manager's util package. It uses the URL's last path segment, or the host if there is none. Both call sites should switch together so the prefilled name and the empty-field fallback stay the same logic.

Edge cases: the fallback runs only after trimming, so a field that holds only whitespace still gets the URL-derived name. A URL with neither a path segment nor a host could still give null. I need to check what `DownloadListener.start` does with that. A test should check that an empty name yields the last path segment and a bare host URL yields the host.